The RecyclerView adapters, such as ClickAdapter, check their parameters and values for null by calling the Kotlin runtime's internal Intrinsics class directly. That ties plain Java adapter code to a Kotlin-internal API. The adapters should use one null-check helper owned by the app, so the same contract holds across them all.

ClickAdapter today calls Intrinsics.checkNotNullParameter on the holder in onBindViewHolder and on the parent ViewGroup in onCreateViewHolder. Those are the only uses of kotlin.jvm.internal.Intrinsics in this class, and the import exists only for them. I want to route both calls to ConversationScreensKt.checkParameterNotNull, keeping the same arguments and the same "holder" and "parent" names. I'm doing the same in CountryAdapter, ModifiedByAdapter, PatientListAdapter and ThumbnailAdapter. There, expression checks go to requireNotNullConcat and a bare checkNotNull goes to requireNotNull. The other files need the same sweep, plus adding or removing imports where needed.

I could keep Intrinsics in classes that still compile. But that leaves two conventions side by side, so I'm replacing all of them. The Function0 import stays. I should probably confirm that checkParameterNotNull throws on null the way the old check did, message included. A small test passing null for the parent or holder should check that it still fails fast and names the parameter.